The chat floating button in the one-to-one class screen is wired to a handler named as if it were a logo tap. The name hides what the button does, which is toggling the chat panel. Rename the handler so it says what it does, and drop the needless int cast on the panel offset. Behaviour must stay exactly the same.

In One2OneClassFragment, onCreateView binds the fab_chat DraggableFloatingActionButton to this::onLogoTap. That method toggles the ChatPanel: it rebuilds the panel if chatMenu is null, dismisses it if it is showing, and otherwise shows it. The name onLogoTap has nothing to do with a logo, so anyone reading the code is misled. Both places that build the panel also write setOffsets(0, (int) 30). Casting an int literal to int does nothing, and it suggests a conversion that isn't there. I'll rename the handler to onChatButtonTap and write the offset as plain 30.

The comment in onCreateView names the handler and tells readers to keep the two setOffsets calls in step, so it must be updated to the new name. The same onLogoTap pattern appears in VerticalSmallClassFragment and SmallClassFragment, and as a send handler in PublicClassFragment and LiveClassFragment. Renaming them together keeps the naming consistent. Since this is a pure rename with no change in behaviour, a test only needs to check that a tap on fab_chat still opens and then closes the panel with offsets (0, 30).